The chat list crashes when it binds a reply-text message or a plain text message whose message body is missing (null). The body length is read to decide where the timestamp goes. These messages should display without crashing, with their timestamp placed sensibly even when there is no body text.

In ChatAdapter's bind logic there are two blocks that call getMessages().length() directly. The reply-text case (chat_Models7, timestamp in replyText2) and the plain text case (item, timestamp in timeText2) both do this, and neither checks for null first. So if a message arrives without a body, for example from a partial payload or a server record with the field missing, the call throws a NullPointerException and the adapter crashes. The 20-unit threshold only decides how the time view is anchored, so a missing body should simply count as short text.

I'm guarding each condition in place instead of normalising the model, because other code may rely on getMessages() returning null. For the reply case, null skips the long-text layout branch. For the text case, null joins the short branch and anchors timeText2 to messageText2. That means null behaves the same as an empty string in both. Other call sites that read getMessages() still need a look. A test should bind both view types with a null body and confirm there is no crash and the timestamp takes the short-text anchoring.